In the S/MIME settings screen, picking a certificate starts a check that runs in the background. If that check ends after the screen has saved its state, for example because the user left the app, showing the invalid-certificate dialog or the progress dialog can crash the app. The result should still be shown, without crashing.

Right now, when the certificate check finishes and the cert is invalid, the fragment gets the FragmentManager. If it is non-null and no InvalidCertDialog is already tagged, it adds the dialog with a plain commit(). The progress dialog path in the state handling also uses commit(). commit() throws IllegalStateException once the host has run onSaveInstanceState, and an async result can easily arrive after that. I'll use commitAllowingStateLoss() in both places. Skipping the dialog when state is saved would lose the error, and the dialog has no state that matters if it is lost on recreation. The null and tag checks stay, and I'll note the timing reason in the comment.

The test should hold the AsyncTask executor, deliver onActivityResult with an alias, force performSaveInstanceState, and then run the held work. It should assert that the InvalidCertDialog tag is found and that nothing throws.